The API client tests run under a plain Android Application and set up shared preferences by hand. They should start the app the way it really starts, through its own Application, so they cover what the app's startup sets up.

Right now the API client test pins Robolectric to the framework's bare Application through @Config, and its @Before calls SpUtils.init with the default SharedPreferences from RuntimeEnvironment.getApplication(). That duplicates startup work by hand. If the real app's initialization order or preference source changes, the tests keep passing against their own copy. The sibling tests follow the same pattern: the backend test repeats the SpUtils.init call, and the binding-layouts test sets the default data binding component itself. A comment there says the app's own Application is still kept out of the build.

Once the app's own Application is part of the build and is picked up by default, I can drop the @Config override and the manual SpUtils.init. I still need to confirm that its onCreate initializes SpUtils before ApiClient reads anything. Keeping per-test init calls would mask a missing init in the app, so I remove them. BackendServer.shared().reset() and ApiClient.reset() stay, because they reset per-test state that startup does not touch. The existing assertions should then pass with the real startup.